When a user picks or takes a new profile photo in the share-person-photo screen, the chosen image sometimes never appears. This happens when Android kills and recreates the activity while the camera or picker is in front. On return, the activity has lost track of where the image was supposed to be written. It then either fails or shows nothing. The chosen photo should reliably show up in the round head view after the round trip. The image file stream should also be released once the bitmap is read.

Right now `imageUri` is an instance field that is set before the external camera or crop app is launched. In `onActivityResult` it is the only source of the image. The existing comment there says the image is read from `imageUri` because the result intent is not relied on. If the system destroys the activity while the other app is in the foreground, the recreated instance starts with `imageUri` null. `openInputStream(imageUri)` then fails, and the user sees no new photo. A low-memory device or "don't keep activities" reproduces this easily.

The simplest durable fix is to persist the URI across recreation. I override `onSaveInstanceState` to put `imageUri` as a Parcelable under the key "imageUri". In `onCreate`, when `savedInstanceState` is non-null, I read it back right after `super.onCreate`, before the layout is set. Restoring in `onCreate` works because `onActivityResult` is delivered after `onCreate` on a recreated activity. `putParcelable` with a null value is harmless, so a save before any photo is chosen is fine. I'm avoiding a static field because it would leak state between instances and would still not survive process death.

While I'm in that block, `decodeStream` is currently called on an `openInputStream` result that is never closed, which leaks a file descriptor each time. I keep the stream in a local, decode it, then close it in its own try/catch so a close failure doesn't lose an already decoded bitmap. A test should rotate or force-kill the activity during capture and check that the head image updates afterward.